The multiplayer page forgets its state when the activity is recreated, for example on rotation. Whether the info dialog was open and the speak setting are lost, because the page only saves and restores them through hooks that ordinary recreation never calls. The page also falls out of step with the shared menu, click-sound, dialog, analytics and user-id helpers that the other pages now use. Finally, the challenge and invite flows need a way to bring the page back from its loading view, and to reload the invite list, when a challenge is cancelled, fails to load or shows its results.

Right now the page overrides onSaveInstanceState and onRestoreInstanceState in their two-argument form, the one that takes a PersistableBundle. Android calls that pair only for activities that persist across reboots. On a normal configuration change it calls the single-Bundle versions. So the "info_is_shown" and "speak_state" values are never written or read, and after a rotation infoShown and speakState fall back to their defaults. The fix is to override the single-Bundle pair and call the matching super methods. The keys stay the same, and the existing comment still holds: a missing key reads as false. I'm changing the help page's overrides the same way, so the pages behave alike.

The rest of the work keeps this page compiling against the shared code as it now stands. The game state's click hook is now playClickSound, and the base activity's menu setup is setupMenu. The tracker field on the base class is now menuLoader, and its method is track. The dialog's show call becomes showAndFit, and the app's user-id accessor becomes getAppUserId. The Analytics and UserStats imports move to their current packages. The offline and help pages get the same renames, so I'm applying them here as they are and not adding wrappers or aliases. Keeping old names alive next to the new ones would only leave two ways to do each thing. I'm not changing any behaviour here. The header menu still plays the click, sets up the "multi" menu and hands off to super. onCreate still sets up the menu and then tracks the "multi" screen. The invite request body still carries userId, appLang and timestamp.

The challenge flow is what's still missing. When a challenge is cancelled or its game can't be loaded, the page has to leave its loading view and show its content again. The same goes for when a challenge's results are on screen. A caller could reach into the page's internal loading methods directly. I'd rather give it three small public entry points with clear intent. Cancelling a challenge and showing results both just call loadContent. Refreshing prepares the dialogs, then requests the invites again, and the answer to that request brings the content back. Keeping these as separate methods, even though two do the same thing today, lets the two cases grow apart later without touching callers.

Whoever calls these probably runs on a network or dialog callback. showError already posts to the main thread through BackgroundThreads, but the new methods don't. I need to check that their callers are already on the main thread, or post to it themselves. The callers in the challenge and dialog code still have to be wired to these methods, and I need to confirm loadContent and requestInvites behave correctly when called more than once.

A test should recreate the activity with the info dialog open and speak toggled, then assert that both values come back. It should cover the missing-key case reading as false. It should also check that cancelling a challenge and showing its results both return the page to its content view. Finally, a refresh should send a new invite request whose body still has the expected fields.